The Stroll API builder functions have had their parameters renamed to camelCase names that match their request fields. The immersive video view model still calls them with the old snake_case names: category_id, next_version and uid. As a result, its paging code for the category, favorites, follow, likes and author-posts feeds no longer compiles. The view model needs to call these builders with their current parameter names, so that every immersive feed builds again and keeps paging with the same category, author and nextVersion values it passes today.

Each load-more helper in StrollVideoImmersiveViewModel gets the gateway from getAppManager().network.getGateway(). It builds a request with one of the Stroll API functions, sends it, and reads the model. These calls use named arguments. loadMoreCategory passes category_id and next_version. The favorites, follow and likes helpers pass next_version. The author helper passes uid and next_version. The builders have moved to camelCase names that line up with their request fields, in the same way apiStrollAuthorProfileUpdate is to take avatar instead of avatarUrl. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. categoryId.orEmpty() goes to tag, nextVersion to nextVersion, and userId to authorId. I could switch to positional arguments to get past the renames, but that would silently misbind values if parameter order ever shifted. Keeping named arguments costs nothing and stays readable. I still need to check the category builder. I'm assuming its old category_id parameter became tag and means the same thing to the backend. If tag is a different field from category, the category feed would return the wrong results without any error.

Other callers of these builders, such as the non-immersive list screens, probably use the old names too and need the same update. A good test drives each load-more path with a known nextVersion, category id and user id, then asserts that the built request carries those values in the expected fields. That pins down the tag and authorId mappings in particular.